The fields of the video item model have misleading names. shareText holds the playable video URL, thumbnail holds the item id, caption holds the thumbnail URL, and category holds the user name. Code that reads them is easy to get wrong. The fields should be named for what they actually store, and every reader should use the right one.

In ReportClickListener, onClick splits item.shareText on "/", skips four tokens and passes the fifth to Shared.reportVideo as the file name, along with shareText itself. shareText is filled from "original" or "video" and is the media URL that the player parses. A null value or fewer than five tokens throws, and the empty catch turns the tap into just the bounce animation. None of that behaviour changes. What changes is the field name, so that it reads as a URL: videoUrl. Since StatusItem renames all of its fields, this listener has to follow along.

The rename touches every reader: the player, the parsers, the share and report listeners, and probably adapters that are not yet checked. ReportClickListener2 currently passes the value stored in thumbnail, which is really the id. With the new names it reads id, so that call keeps passing the same value.

StatusItem is Serializable. Any persisted or intent-passed instances should probably be reviewed.

A test should confirm that a URL with at least five "/"-separated tokens still reaches reportVideo with the same fifth token. It should also confirm that a null URL does nothing.